The odometry poll query ("#GD;") is hand-typed in several places: the motion step loop, the run-status hold's poll writer, and the serial link that counts outstanding queries. Those copies must match byte for byte, or queries go uncounted. I want one shared definition in the protocol layer.

In the step loop, each tick for a real (not virtual) step with a `stepSrc` that gets past the liveness watchdog sends the literal "#GD;" through `transport.sendRaw`. `writePoll` writes "#GD;\n" as US-ASCII bytes. `OdoEpochSerialLink` raises `outstanding` only when a frame equals "#GD;\n" exactly, and its comment says the form without the newline is not a query. Three spellings must stay in step, and one of them already differs in its newline, probably because `sendRaw` adds framing itself. I still need to check that.

So I am putting both forms in `Proto05Codec`: `POLL_ODOMETRY` for the full wire bytes, and `POLL_ODOMETRY_FRAME` for the bare frame that `sendRaw` takes. One constant used in all places would add a second newline or drop one. A test should check that what `sendRaw` emits for the frame constant equals `POLL_ODOMETRY`, that the link counts `writePoll`'s bytes, and that a bare "#GD;" still does not raise `outstanding`.